The task-submission screens have tests for most task types, but three submit paths carry no test that checks what actually reaches the server. These are the material rows of a manual mulberry task such as pesticide spraying, the employee work hours of a manual task, and the larva-brushing time picked on the silkworm submit screen. A regression in any of them would go unnoticed until real data arrived wrong. I want automated checks that fill each form the way a user would, submit it, and confirm the stored record carries the right type, IDs and values.

The existing tests in this class drive a submit activity, click "提交", wait for the activity to finish and then read the stored record back through `raw(...)`. One of them checks that a manual inspection task is stored with the right TaskType and ReportType. None of them looks inside the nested JSON that carries the real payload: the `TaskData` of a manual task with materials, the `CollectionData` of a work-hours report, or the `SubmitData` of a silkworm task. Those are the parts most likely to break quietly, so I am adding one test for each path, built in the same style.

For the materials case, the first manual task type is 施药任务, and it shows `MulberryTaskSubmitUsageFragment`, which I look up by the tag `TaskTypeEnum.PesticidesTask.toString()`. The material list is probably only fetched once the device has been up for a while, so I advance `ShadowSystemClock` by three minutes before the activity is built. I then wait until the first row has a material, set the task text and a quantity of "2.5", and submit. Inside `TaskData` the first item in `Items` should have MaterialID 1 (敌百虫) and Data 2.5, and TaskType should be the pesticides value.

The work-hours case selects index 6 of the type spinner (人员工时) and finds `ManualTaskWorkHourFragment` by the `WorkingHours` report type tag. There is a race here. A new row takes the first key, and "添加一行" throws `IndexOutOfBoundsException` while the keys are still loading. Rather than guess at a fixed delay, I wrap the click in `waitFor` and treat that exception as "not yet". I enter "7.5" and check the first item of `CollectionData`: KeyID 1 (日常管理) and ExtraID 2, which should be 蚕房工人, the first of admin's employees. I also expect Data to be 7, because hours are cut to whole numbers. That truncation is current behaviour worth pinning, since a change to rounding would alter stored data.

For the silkworm screen I find the "收蚁时间" label, take its parent row, and click its second child for the date and its third for the time. I drive the resulting `DatePickerDialog` and `TimePickerDialog` through `ShadowDialog.getLatestDialog()`, set 2026-03-05 and 06:30, and press the positive buttons. After the date button I need a `settle()`, because the alert's button answers through the looper. Without it the time picker could open before the date is applied. The first `DataItem` should have the `BrushingLarvaTime` flag as DataType, and its Data should match "2026-03-05 06:30:" followed by two digits. I leave the seconds open because the pickers do not set them.

This needs new imports: the two picker dialogs, `DialogInterface`, `ShadowDialog`, `ShadowSystemClock`, `Calendar`, and the two fragment classes. The assertions lean on the stub server's fixtures: material ID 1, key ID 1, employee ID 2, plot 11 and room 21 with task 2102. I should confirm these against the stub data before relying on them.

Together the tests should pin down four things. The nested payload is JSON in the expected field for each kind of submit. The IDs come from the selected rows and not from indexes. Work hours are truncated. The picked date and time make it into the submitted string.